The machine menus (chemistry bench, calciner, cement mixer, Ironworks controller) read their synced container data by raw integer positions, and the client-side data array is sized with a literal. Those numbers duplicate the layout the matching block entity uses on the server, so any reordering or added field has to be mirrored by hand, and a mismatch silently shows the wrong gauge or toggle state in the GUI. I want each menu's data size and field positions tied to a single authoritative layout owned by its block entity, so client and server cannot drift apart.

Right now ChemistryBenchMenu builds its client mirror with a SimpleContainerData of 17 and reads fields by bare numbers. Index 0 is progress ticks, 1 is progress total, 2 through 4 are the fluid amounts, and 5 is gas volume. Index 6 is the matched-recipe flag, 7 is on/off and 8 is research blocked. faceFor reads 9 plus the endpoint ordinal and maps out-of-range values to null. The comments even have to explain the arithmetic ("ordinal 3 reads entry 12"). The other menus do the same thing. The Ironworks menu carries a warning that accessor order differs from the index order, which shows how easy these are to misread.

The root problem is that the layout lives in two places. The block entity's ContainerData populates these slots server-side, and the menu guesses at them client-side. The fix I want is named constants on each block entity: a CONTAINER_DATA_SIZE plus one IDX_ constant per field, such as IDX_PROGRESS_TICKS, IDX_ON_OFF and IDX_SIDE_CFG_BASE. The menu then references those. I'm putting them on the block entity, not the menu, because the server side owns the data. Its ContainerData get/set switch should use the same constants, and I need to check each block entity to make that happen. A shared enum per machine would also work, but static int constants fit the existing switch-based ContainerData with the least churn.

The values must stay identical to today's numbers, or the GUI breaks. For the chemistry bench that means the size stays 17 and the side-config base stays 9. The out-of-range check in faceFor stays as it is, since unmapped faces are still encoded as values outside 0–5. The calciner's side base of 10 and its diagnostic slot at 16 must be preserved exactly. So must the cement mixer's base of 9 and its higher indices 12–14, and the Ironworks fields, where water level is 6 and on/off is 5.

For tests, I want a check per machine that a server-side ContainerData with a value written at each IDX_ constant reads back through the corresponding menu getter. I also want a check that CONTAINER_DATA_SIZE equals the server ContainerData's getCount(). On top of that, the side-config base plus the number of endpoints must not exceed the size or overlap another field, such as the calciner's diagnostic slot.